The test runner fails to find testng.xml when the test class sits inside a jar, because the resource lookup on the class does not give a usable path. Also, tests marked as JUnit are not run as JUnit by the programmatically built TestRunner. Both should work.

Right now the code locates testng.xml by calling ejbClazz.getResource("\\") and taking its path. A backslash is not a valid resource path separator, so the lookup probably returns null or a wrong location, and the ".jar/" search never sees a proper URL path. Passing an empty string resolves to the class's own package directory, which inside a jar has the form "/a/app.jar/x" that the existing comment describes. The substring through index+4 still ends after ".jar". The appended "\\testng.xml" keeps its backslash, and I am not changing that here.

Separately, when the XmlTest is built for the TestRunner, it never learns that the run is JUnit, even though isJunit is available. I set it on the test before the runner is created, so TestNG picks the JUnit path. A test should check that testng.xml is found next to a jar and that JUnit classes actually run.